When a CALL statement returns a result set, the columns come out wrong. Values get fetched with the wrong handler: the wrong ResultSet method, the wrong dynamic getter, or the wrong CLOB/Reader treatment. Sometimes this fails outright. The cause is that the column metadata for the results is looked up as if it were the only column metadata. The result columns of a procedure call need to be read using their own column information.

In getDetailFromResultSet, the loop runs from 1 to the result set's column count. For each column it looks up selectColmunInfos.get(i-1) to decide three things: whether to read it as a Clob/Reader, whether a GetColumnResultSet applies, or which ResultSet method to invoke by reflection. That works for a plain SELECT, where the list holds exactly one entry per result column. For a CALL, the list first holds entries for the statement's parameter columns, and the result set's columns follow them. So index i-1 points at parameter info, not at the matching result column. The handler then mismatches the column type, and the index can also fall short of the real entries.

The least invasive fix is to compute an offset once per row. The offset is selectColmunInfos.size() minus the result set's column count, and I add it to every lookup. For a SELECT the sizes are equal, so the offset is 0 and behaviour is unchanged. I'd rather not split the list into parameter and result parts here, because other code that builds or reads selectColmunInfos probably relies on the combined layout and still needs a look. One edge case: if the list were ever shorter than the column count, the offset would go negative. I should check that the builder always appends the result columns. A test should run a CALL whose result includes CLOB or mapped types alongside parameters and check each value's type and content, plus a SELECT to confirm nothing regresses.